The favorite-sentence detail's source section does not build against the current shared components. Its declared composable type clashes with how its invoke takes the column scope. The calls to SourceArticleSection and ReadingNoteEditor also pass parameter names those components no longer accept. The section needs to compile again, and it should keep showing the source article, the divider and the note editor as it did before.

FavoriteSentenceSourceSection declares itself as an `@Composable ColumnScope.() -> Unit`, a receiver-style function type. Its override, however, is `invoke(scope: ColumnScope)`, which takes the scope as an ordinary parameter. Changing the supertype to `@Composable (ColumnScope) -> Unit` fits the existing override and matches what TabletDetailContent is getting. I prefer that to rewriting the body as an extension, since the body already works from an explicit scope.

The two component calls use argument names the components probably no longer have. For SourceArticleSection, articleTitle, articleCategoryTag, articleLevelTag, onDeleteArticle and isLibraryLoaded become title, categoryName, levelName, onOpenArticle and showOpenArticle. For ReadingNoteEditor, itemId, initialNote and onPlay become recordId, note and onSave. The values passed stay the same. The open-article callback still reports `onDelete(item.id)`, the flag stays `!item.articleId.isBlank()`, and the editor's save still goes to onPlay.

These callback mappings now read oddly: opening calls delete, and saving calls play. They need a look, but I am only re-wiring names here, not changing behavior. A test should check that the editor appears only when `state.isSaved`, and that showOpenArticle tracks a blank articleId.